The sort table's label and value slots are listed by raw numeric view IDs (2131362170 and so on). Those numbers are generated by the resource build and shift whenever layouts or IDs change. When they shift, the table quietly binds to the wrong views or to none. The slots should refer to the intended views by name, so they stay correct after resource changes.

TableConfig holds four arrays of five ints, among them labelIds and valueIds. Both are filled with literal integers that look like resource IDs. Nothing ties them to actual views, so a rebuild that renumbers R.id values silently breaks the mapping. ascendingKeys and descendingKeys are permutations of 0..4 with one entry per slot, so the order of the five slots matters and has to stay the same. I'll replace each literal with the matching R.id constant and import the app's R class. The labels map to the fragment_function_data_sort_app_run_current_flag_0..4 views and the values to fragment_function_data_app_information_row1..5, in the same order as the numbers they replace.

Looking the IDs up at runtime by name would also work, but that is slower and gives up compile-time checking. Static references are the cleaner fix. Those view IDs must exist in the layout resources, which I still need to confirm. Otherwise the build fails, which is better than a silent mismatch.

A test should check that each array has five entries and that each entry finds a view in the inflated fragment layout. It should also confirm that the permutation keys still index correctly.